The location search/cache test assumes the location cache starts out empty. The cache database is shared by the whole test process, so other tests that cache places make this test fail or flake. It should check only the location it caches itself.

Right now the test searches for "new", caches the first result, and then reads back all of getCachedLocations(), expecting exactly that one item. After removing it, it asserts the whole cache is empty. The comment I'm adding states the real issue: the cache database is the process's single one, so any other test that caches a place without cleaning up leaves rows here. The result depends on test order. I could reset or clear the database in setup, but that couples this test to how the shared database is managed, and it still wouldn't guard against tests running in parallel. So I'll narrow both checks to found.first().id instead.

I'll filter the cached list by that id before asserting that it equals listOf(found.first()) and that cachedAt matches. I'll also replace the emptiness check with a check that no entry with that id remains. The test should still pin down the round trip of one location, including that cachedAt is preserved and that removal works. Other test files probably share the same assumption and need the same look.